The stopwatch lap list adapter carries Java-style boilerplate. The property is declared separately from the constructor parameter and set in an init block, and a local variable only repeats `itemView`. This makes the class harder to read. Clean it up into idiomatic Kotlin with no change in behaviour.

Right now `NapStopWatchAdapter` takes `listNap` as a plain constructor parameter. It then declares a separate `var listNap: ArrayList<LapTimeBlock>` and copies the parameter into it in an `init` block. Kotlin can do this directly by declaring `var listNap` in the primary constructor. That gives the same public mutable property, with the same type and name, so any callers that read or reassign `listNap` should be unaffected. In `ViewHolder.bind`, `val itemView = this.itemView` shadows the inherited property with the same value. Dropping it leaves every `findViewById` call resolving to the same view.

The `context` parameter stays as it is; I am not touching it here. I am also leaving the use of `position` for the index text alone, since this is a cleanup pass and not a behaviour fix. The same kind of tidying is going into the related fragments, activities and `Injection`. No new test is needed, but the existing lap list display should still render its indices and times exactly as before.